The start screen's Lottie handling calls methods whose names say nothing about what they do, such as oo0OO0O000OOO and O0OoOoOoooo0ooOoO0O. The ad-load branch also records a value pulled from an unclear constants holder. I want these calls to read as the real Lottie play and cancel operations, and the placeholder to be the plain Kotlin unit value. That way the splash lifecycle can be read and maintained without guessing.

In StartActivity, the first Lottie view starts through `oo0OO0O000OOO()`. On teardown, both lottie views are stopped through `O0OoOoOoooo0ooOoO0O()`. The other screens use the same two methods in the same places: NotifyGuildActivity, PermissionActivity and ADVBanner pair them with starting and tearing down an animation, while BannerAdListener uses only the second and StartAgreementListener only the first. That pairing tells me they are `playAnimation()` and `cancelAnimation()` on LottieAnimationView. I'm renaming the calls to those so the start and stop intent can be read directly. The null guards around each binding and view stay as they are.

In the splash ad path, after `instance.loadAd()`, `loadResult` is set to `ConstantsHolder.defaultValue` and passed to `LogUtils.log`. That value only marks "ran", so `Unit.INSTANCE` says the same thing honestly. The `common.ConstantsHolder` import then goes away and `kotlin.Unit` comes in. I'm not dropping the log call, because the null/non-null distinction still shows whether an instance existed.

The other screens, AppCleanAnimationView and the scan runnable, need the same renames, so the whole project resolves to one set of names. A check should confirm that the splash animation still plays on start, that both views cancel on teardown, and that the logged value is non-null only when an instance loaded.